The battery detail dialog's binding sets its labels and values (state of health, charging times, plug types, bidirectional charging types) through a helper, `y80.z`, imported from an `unnamed` package. Its name says nothing about what it does, and it does not belong to the data binding library the rest of the class relies on. Other binding classes in the app are getting the same treatment. I want this dialog to use the standard data binding text handling too, so the code is readable, does not depend on an opaque package, and behaves like every other text binding in the app.

Inside the block guarded by `(dirtyFlags & 5) != 0`, `executeBindings` pushes ten strings into TextViews through `y80.z(view, text)`. They go to `mboundView2`, `mboundView7` through `mboundView11`, and `mboundView13` through `mboundView16`. Visibility in the same block goes through `CommonBindingAdaptersKt.isVisible`, and `mboundView3` gets `setBatteryValue`. From the call shape, `y80.z` is almost certainly the text setter. The name is unclear, though, and the import from the `unnamed` package ties this class to something no reader can place.

The sibling binding classes are moving their equivalent calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That covers the `TextAdapters.setText` calls in the dealer card and the `b6.c_2.z` calls in the quick search view. I do the same here: I swap the import and replace each `y80.z` call one for one, keeping the same view and the same argument.

I could write `view.setText(text)` directly. I don't, because the library adapter probably skips the update when the new text equals the current one. That is what the generated code normally relies on, and calling `setText` directly could churn spans and layout on every rebind. The visibility calls, the `setBatteryValue` call, the dirty-flag condition and the order of the calls all stay as they are. Only the text-setting calls change.

The edge case that matters is a null model. The comment above the block warns that the values computed earlier "would otherwise blank out the model's texts". The texts may be null, so the adapter must accept null the same way the old helper did. I believe `TextViewBindingAdapter.setText` does, but I still need to confirm that the old helper did nothing beyond plain text setting, such as formatting or special handling of null. If it did, a straight swap would change behaviour.

Once no caller is left, the `y80` class itself probably becomes dead code. It still needs a look before I remove it, in case another binding uses it.

A test should bind a model with known strings and check that each of the ten TextViews shows its string. It should then bind a null model and check that the views are cleared rather than left stale. Finally it should check that setting the view model alone, without the model bit set, leaves the text untouched.